The text pager does not take its page size from the panel's real height. The bounds passed in from the panel setup hold x, y, width and height. The pager instead reads a raw low word of that value for the number of lines per page and for the clip height. Pages then show the wrong number of lines, and text is clipped at the wrong place. Paging should follow the panel's actual height.

Right now TextPager gets the width from AppTHQblob.rectWidth(bounds) and the x from rectX(bounds). For the height it uses AppTHQblob.lowWord(bounds), both for linesPerPage and in the setClip call in its draw routine. The panel entry packs its bounds from Layout.panelX, panelY, panelWidth and panelHeight, and I am moving that call to packRect. Once bounds are built that way, a bare low word is not necessarily the height, so it should not be read raw here. The fix is to use the matching accessor, rectHeight(bounds), in both places, so the page size and the clip come from the same field as the rest of the rectangle. I should check rectHeight against packRect's layout before relying on it. The drawing helper also needs to be called under its current name, drawTextRun, with the same arguments and the same anchor mask.

The edge cases stay as they are. A step of zero or less still gives one line per page. Math.max(1, …) still keeps a panel shorter than one line at a single line. I'll look for any other readers of these bounds that still use lowWord. A test should build a pager with a known panel height and font, then check that linesPerPage equals height divided by lineHeight. It should also check that the clip rectangle uses the panel's x, y, width and height.